The broken-link checker miscounts. A null link, or a link that appears more than once in the ignore list, is counted as invalid once for every matching entry, so totals grow with the size of that list. A link whose server never answers can also stall the whole scan, and the demo leaves its Chrome browser open. Each link should count once, unresponsive links should be reported as broken, and the browser should close at the end.

In the link loop, each url is compared against every entry in ignoreLinks. A url that is not null and does not match an entry skips to the next one. A null url or a matching url instead reaches the counting branch, which may bump invalidLinks and then sets brokenLink. Nothing leaves the loop at that point, so a null url passes that branch once per ignore entry, and a url listed twice is counted twice. The existing comment already says two entries add 2. Breaking out of the inner loop right after brokenLink is set fixes this, because one hit is enough to decide about the url. I prefer that to removing duplicates from the list, since it also covers the null case and leaves the caller's list alone. I'll update the comment to say the url is counted once.

verifyURLStatus opens an HttpURLConnection with no connect or read timeout, so a server that never answers can probably block for a long time. I'll set both to 30000 ms. A timeout raises an IOException, and the catch already returns the default 404, so such links count as broken as intended. I'll also disconnect once the response code is read, and have main call driver.quit(). Tests should check that a null url with two ignore entries adds one to the count, that a url listed twice adds one, and that a silent server yields 404 after roughly 30 s.